The homepage adapter and its sibling adapters are declared against the placeholder types JsonReader2, JsonWriter2 and AdapterContext. They need to be declared against Apollo's real reader, writer and custom-scalar adapter types, so that they line up with the library's adapter contract and the library can use them directly. Behaviour should not change.

HomepageSerializer implements Adapter2. Its deserialize method takes a JsonReader2 and an AdapterContext, and its serialize method takes a JsonWriter2, the same context type and the object. The read loop and the write logic depend only on the reader and writer calls and on PrudsysHomepageAdapter. So the only problem is the types in the signatures. I will change the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to CustomScalarAdapters, and add imports for the reader and CustomScalarAdapters. I will write JsonWriter fully qualified, as the sibling adapters do, in case the simple name clashes with something in the package. That needs a check.

Apollo's reader and writer methods probably declare IOException, so both methods get throws java.io.IOException. Every other adapter in the package needs the same signature change, and Adapter2's own declared signature still needs a look so that the @Override annotations still compile. A test should round-trip a payload containing only "prudsysHomepage" through both methods. It should also confirm that when the key is repeated, the last value read is the one kept.